On the employee home tab, tapping the avatar while the camera permission is not yet granted asks the user for it. After the user grants it, nothing happens: the photo/album choice never opens, so the user has to tap the avatar again to change their picture. Once the permission is granted, the choice should open right away.

When the camera permission is missing, EmployeesHomeFragment asks for it with ActivityCompat.requestPermissions(getActivity(), ..., 100). The request belongs to the host activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which the comment says must match request code 100 and which probably calls getphoto(), is likely never reached unless the activity forwards results, and it probably doesn't. The fix is to call the fragment's requestPermissions(new String[]{CAMERA}, 100). The fragment then owns the request and the result comes back to it with the same code. I prefer this over adding forwarding in the activity, which would put fragment logic into every host.

The branch where the permission is already granted still calls getphoto() directly. A test should cover both branches. It grants CAMERA, taps the avatar, picks an image, and checks that the avatar tag changes and that the edit persists after logging out and signing in again. The not-yet-granted path also needs its own check that the fragment's handler receives code 100.